The class that holds loadTestPrimeFlag does not compile because that method is declared twice with the same signature. It should have exactly one definition, so the build succeeds and the background call that fills the TEST_PRIME cache keeps working as it does now.

Two versions of loadTestPrimeFlag exist. The first simply calls isPrimeUser with the application context from LauncherApplication.getContext(). The second repeats by hand what its own comment says isPrimeUser does on its first call: it looks up the "launcher.prime.test" package and stores 1 or 0 in TEST_PRIME. Two methods with the same signature are a compile error. I keep the delegating version and drop the copy, so the lookup and caching live only in isPrimeUser and cannot drift apart. The copy returned early on a null context or when TEST_PRIME was already set, so I still need to check that isPrimeUser copes with a null context.

PrimeActivity has the same kind of duplication. applySkuDetails and applyProductDetails are defined a second time, passing new BillingResult() where the surviving helper passes unnamed.BillingResults.OK. A default BillingResult probably does not reliably mean OK, which is another reason to keep the existing helpers. A test should confirm the build succeeds, that loadTestPrimeFlag leaves TEST_PRIME the same as a first isPrimeUser call, and that the callers still resolve to the remaining methods.